The AI generator tests run against their own small SQLite-backed MediaStore provider, which they install in setup, and they grant storage permissions by hand. They read saved images by querying that fake table directly, not through the content resolver the app itself uses. They also click the result screen's "done" and "create more" buttons even when those buttons are not laid out or visible. These tests should use the project's shared MediaStore test setup, read back saves the way the app does, and tap only buttons a user could actually see.

At the moment, setUp in AIGeneratorTest calls AiTestSupport.installMediaStore(). That registers MediaProvider, a public nested ContentProvider backed by an in-memory SQLite images table, for MediaStore.AUTHORITY. setUp then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). The test resultSavesPngToPicturesAi holds the provider in a field and runs raw SQL against media.db to find the row in Pictures/AI with is_pending = 0. So the check depends on the fake provider's internal table and not on the public contract the app uses.

The project already has TestMediaStore in the main test package, and other tests probably install it the same way. I'll call TestMediaStore.install() in setUp and drop the provider field and the permission grant. Whether TestMediaStore handles those permissions itself, or whether the app no longer needs them on the SDK under test, still needs a look. If the AI save path fails after this, that grant is the first thing to check. Once the fake provider is gone, AiTestSupport loses installMediaStore and MediaProvider along with their imports. The photo() helper still inserts through the content resolver, so it keeps working against whatever provider is installed.

The save assertion becomes a ContentResolver query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It projects _data and selects with "relative_path = ? AND is_pending = 0" and the argument "Pictures/AI". That tests what a real device would see. It relies on TestMediaStore supporting those columns, including is_pending flipping to 0 after the pending insert is finished. The waitFor loop stays because the save may finish off the main thread.

The second problem is the clicks. Calling performClick() on txtSelesai or ctlCreateMoreAction fires the listener even when the view is gone, has zero size, or is covered, so the test can pass on a layout where users could not press the button. I'll add a tapShown(View) helper to AiTestSupport. It idles the main looper so pending layout runs, then asserts view.isShown() and a positive width and height, and only then clicks. I'm putting this check next to tapRow instead of inlining assertions at each call site, so every AI test can reuse the same idea of a real tap.

The tests then need to pin down a few things. Saving still shows the save_image_success toast and leaves a non-pending Pictures/AI row whose _data file exists. "Create more" still finishes both the generator and the result activity and clears the selected image in GalleryState. Both buttons have to be visible and laid out for the test to pass, so a layout regression that hides them now fails loudly.